The slider setting row has its own inline handling for Left and Right key presses, separate from the key handling the settings code already shares. Slider rows should go through that shared handling so their behaviour stays consistent and cannot drift.

Right now `SliderSettingRow` attaches its own `onKeyEvent` lambda. It ignores anything that is not `KeyEventType.KeyDown`. On `Key.DirectionLeft` it calls `onChange(-1)` and on `Key.DirectionRight` it calls `onChange(1)`, consuming both. Every other key returns false, so it falls through to `confirm` and to focus navigation. That logic duplicates what the shared handler in `app.settings` is meant to own, which is why I want the row to use it.

I plan to construct `KeyPressHandler` with kind 0, which probably maps to this Left/Right step capture, and pass it a `Function1` that forwards the step to `onChange` as an `Int`. The handler then gets cast to the `(KeyEvent) -> Boolean` shape that `onKeyEvent` expects. The cast is unchecked, so I still need to confirm that kind 0 really returns a Boolean for that signature. I also need to confirm that it filters out key-up events and leaves other keys unconsumed.

A test should check these things:
- A Left key-down steps by -1 and a Right key-down steps by +1.
- Key-up events do nothing.
- Up and Down still move focus.
- Confirm still invokes `onClick`.